The filter map screen starts its map-setup coroutine in a scope that is not tied to the fragment's view. If the user leaves the screen before the map finishes loading, that work keeps running against a destroyed view. The setup should stop when the view goes away.

Right now the map setup runs from g_2.C(this@EventsFilterMapFragment).launch. That is an unclear helper, and I can't tell from its name what lifecycle it follows. Inside, FilterMapObserverCoroutine waits for the map to load with suspendCoroutine, which can't be cancelled. So even a correctly scoped cancel would leave it parked until setOnMapLoadedCallback fires, and then it would go on to style a map whose view may be gone. I'll launch from viewLifecycleOwner.lifecycleScope, because the work touches the map view and should end with the view, not with the fragment. That also needs the androidx.lifecycle.lifecycleScope import. I'll also switch the wait to suspendCancellableCoroutine so a cancel actually interrupts the suspension.

One edge case: the map-loaded callback can still fire after cancellation. Calling resume on an already-cancelled continuation is ignored, so I don't expect a crash, but I should check whether the callback needs clearing. Other suspend points that fetch the map probably deserve the same look. A test should leave the fragment before the map loads and confirm the style and observers are never applied afterwards.